When banners are reloaded while an earlier load is still in flight, the old requests keep arriving and act on the new load's data. A stale banner-list response can populate the freshly cleared lists. A stale picture-URL, rotation-chart or join-count response can write into whatever item now sits at its old index, so the wrong image or participant count ends up on a banner. Only responses that belong to the most recent banner load should change the banner list. Anything from a superseded load should be ignored.

Right now `loadBanners` clears `banners` and `titles` and starts a chain of asynchronous calls. First the banner list is fetched. Then, per item, `loadPictureUrl`, `loadRotationChartUrl` and `loadJoinCount` each fire a network request, and their callbacks write into `banners` by index. The only guard is `banners != null && banners.size() > index`. A comment already admits that a later `loadBanners` may clear the list, but that size check covers only the case where the list is shorter. If a second load has already refilled the list, an old callback passes the check and overwrites the new item at that index with a URL or remark from the old data. Likewise, the list-response callback checks only `resultCode == 0`, so a late first response would fill the lists alongside the second.

The root cause is that responses carry no notion of which load they belong to. I'll give the model a counter, `loadGeneration`. `loadBanners` increments it and captures the new value. Each helper captures the current value when it issues its request, and each callback compares its captured value against the field before touching `banners`. I considered cancelling the outstanding requests instead. Whether `CloudDataManager` or `CloudActivityManager` expose cancellation still needs a look, and either way a token check is local to this class and needs no changes elsewhere. Comparing list contents or ids would also be fragile, because the same banner may legitimately appear in both loads. I'm marking the field `volatile` because the callbacks probably run on a different thread from the caller. The `++` is not atomic, but the loads are presumably triggered from one thread, so only visibility matters.

The helpers read the generation when they are called, not when `loadBanners` starts. That is fine as long as they are invoked from inside the list-response callback that has already passed its own generation check. The window is small either way.

For edge cases, `loadJoinCount` still calls `callback.onResult(banners, titles)` unconditionally, even for a stale response. So a stale join-count reply will still notify the caller, now with the new load's lists. I'm keeping the change focused on the writes, but whether that notification should also be suppressed deserves a follow-up. Stale picture and rotation-chart replies simply stop mutating the list. The existing comments about callbacks not being invoked on failure remain accurate.

A test should start one load, then start a second before the first load's responses arrive. It should then deliver the old list response and the old per-item URL and count responses. The test must assert that `banners` holds only the second load's items, with the second load's URLs and remarks at each index. Responses belonging to the latest load should still update the items as before.